The Surface composables and their surfaceModifier helper are hard to read and maintain. Parameters, defaults and chaining calls use short, meaningless names, so it is unclear what the default modifier is, what the default shape is, or how a surface's shadow, border, background and clip are combined. The rest of the UI code now uses descriptive names for the same concepts, so these functions are also inconsistent with their callers. Please make the Surface overloads and surfaceModifier read in terms of the real concepts (modifier, empty modifier, rectangle shape, chaining, clipping). Rendering, default handling and public call behaviour must not change.

Today there are four Surface entry points: a plain one, two clickable ones with an enabled flag that differ only in their onClick type (vg0 versus xg0), and a clickable one without an enabled flag. They all take their modifier as an o41. When the relevant $default bit is set, they fall back to l41.e for the modifier and to m31.g for the shape. surfaceModifier builds the surface chain with o41.M, then background, and then m31.h with the shape. None of these names says what it is. A reader has to infer from context that l41.e is the empty modifier, m31.g is the rectangle shape, M chains modifiers and m31.h clips. The surrounding code already reads differently. Callers declare values as Modifier, and the layout wrappers and app screens are moving to descriptive names: ComposedModifierKt.materializeModifier, ComposeNodeSetters, and SizeKt.FillWholeMaxSize, which now goes into Surface_T9BRK9s instead of yy1.c.

The problem is readability and consistency, not behaviour. I want each signature to take a Modifier. The empty default becomes ModifierCompanion.INSTANCE, the default shape becomes ShapeModifiers.RECTANGLE, chaining uses then, and the final clip uses ShapeModifiers.clip. That matches the vocabulary the callers already use. I am deliberately doing a pure rename rather than restructuring, for example folding the four nearly identical overloads into one or changing how defaults are resolved. The $default bit layouts differ per overload and are documented in the comments: bit 1 is modifier in the plain overload, 4 in the enabled overloads, and 2 in the one without an enabled flag. Touching that logic in the same step would make the rename much harder to review. The local resolvedModifier, resolvedApplyClip and resolvedShape pattern stays. Only the types and the default values get their proper names.

surfaceModifier needs the most care, because the order of operations is the behaviour. The shadow is computed first from borderModifier while it is still the empty modifier. graphicsLayer is applied only when shadowElevation is strictly greater than zero, so zero or negative elevation adds no shadow. After that, borderModifier is replaced by a BorderElement built from the border's width, its brush and the shape, but only when the border is non-null. The result is shadowed chained with borderModifier, then background with the color and shape, then clipped to the shape. I keep exactly this sequence and the same shape argument at every step, renaming M to then and m31.h to clip without moving anything.

Other code has to agree with these names. The declarations behind ModifierCompanion, ShapeModifiers, and then on Modifier need to exist and refer to the same values the old names did. I still need to check that no call site passes something that is not a Modifier into these parameters. I also need to check whether the remaining unclear types here, such as vg0, xg0 and ShapeSpec, are left for a later pass. The callers in the other screens and wrappers are being renamed in the same spirit, and any further users of l41.e or m31.g elsewhere probably want the same treatment so that the old and new names do not coexist for long.

The edge cases come down to defaults and the surfaceModifier branches. Each overload must still pick the empty modifier and the rectangle shape under its own bit. applyClip must still default to true where it does. The color must still default to the theme's surface color when its bit is set.

A test should pin these down. For each overload, it should check that omitting the modifier and shape gives the empty modifier and the rectangle shape. For surfaceModifier, it should check four things: zero elevation yields no graphics layer, positive elevation yields one with the given shape, a null border adds no border element, and a non-null border adds one with the border's width and brush. The final modifier should be background followed by clip using the same shape.